The permission helper that wraps runtime permission requests in reactive streams cannot be read or maintained. Its types and operators carry unclear short names (i_2, l_2, m, b_2, f_2 and calls like a(...), b(...), e(), g()) that do not match the public RxJava 2 API the rest of the app is moving to. Callers elsewhere are switching to the standard library names, so this class needs to speak the same types. Every current behaviour must stay as it is: the granted/denied result, the empty-array error, request ordering and shared pending requests.

Today the class builds its permission streams from a reactive library whose names I can't read. ensure returns an m with a single method a that takes the source. That method runs combineRequest, groups its output by permissions.length and then maps each group. An empty group gives e(), any denied Permission gives b(false), and otherwise it gives b(true). combineRequest rejects a null or empty array with an IllegalArgumentException. It then joins the caller's source with allGranted and maps every item to requestEachImpl. requestEachImpl makes one stream per permission: an immediate granted or revoked Permission, or a subject stored on the fragment so that concurrent callers share a single system prompt. It then asks the system for the permissions that have not been requested yet.

The logic is fine. The problem is that nothing in the class says which operator each a(...) is, and the rest of the app now uses io.reactivex.Observable directly. I want to move every signature and call to the real RxJava 2 names without changing any behaviour.

The tricky part is the overloaded a(...), which I have to resolve from its arguments and not guess. In ensure, a(permissions.length) takes an int and collects lists, so it is buffer. The following a(f_2<List<Permission>, l_2<Boolean>>) returns a source per item, so it is flatMap. The same reasoning makes combineRequest's call a flatMap to Observable<Permission>. In combineObservables, a static a(o, oo) with two sources is merge. In requestEachImpl, the inner i_2.a(list) turns a List into a stream, so it is fromIterable. The outer call flattens a stream of streams, and it has to be concat and not merge: results must come back in permission order, and a pending subject must not let later, already-known answers jump ahead of it. b is just, e is empty, b_2.g() is PublishSubject.create(), l_2 is ObservableSource, and m becomes ObservableTransformer with apply. In requestEach, applying ensure to just(PLACEHOLDER) is compose.

Some edge cases need to survive the move. If o is null, combineObservables returns only the placeholder and discards the allGranted result. That stays, and so does the fact that allGranted checks through the fragment's isGranted and not this class's below-23 shortcut. When the source is non-null and every permission is already granted, merge lets allGranted's placeholder through as well, so requestEachImpl runs once for each item from either stream. The buffer size equals the permission count, so each request fills exactly one buffer. I am keeping that arithmetic untouched.

Other code has to agree with this. The fragment's getSubject and putSubject now need to speak PublishSubject<Permission>, and I still need to look at that class. Any caller that fed ensure into the old a(...) must now use compose. The activities in this change already import the standard RxPermissions and Consumer, so they should line up, but anything else that references the old type names has to be found and moved too.

A test should pin down the following. requestEach with every permission granted emits true twice, once for the placeholder and once for allGranted's item. One revoked permission among several gives false. An empty or null permission array throws with the exact "RxPermissions.request/requestEach requires at least one input permission" message. requestEachImpl emits Permission objects in the same order as the input array, even when one of them is still waiting on its subject. Two overlapping calls for the same ungranted permission trigger only one system request and both receive the answer.